The presenter's request bookkeeping uses RxJava types and methods under opaque short names: a holder called rx.e.b, with calls a(...) and b(...). That makes the code hard to read and fragile to maintain. It should use the library's readable public names, with the same behaviour.

In MarketingPresenterImpl the subscriptions field is an rx.e.b. The withdrawMarketBasicInfo request is put into it with a(...), and the ResponseSubscriber is attached with b(...). Judging by how these are used, rx.e.b is probably RxJava's CompositeSubscription, a(...) is add, and b(...) on the Observable is subscribe. I want to write those real names instead: rx.subscriptions.CompositeSubscription, add and subscribe. Then anyone reading the presenter can see what it does without guessing. Nothing else about the request or its callbacks should change.

The other presenters use the same pattern, so they need the same renaming. Their zero-argument a() on the holder becomes clear(). That keeps the composite usable after it drops its subscriptions, so a presenter can still add requests afterwards. If this file has a similar teardown call, it needs a look too. The rest of the project should be searched for leftover rx.e usages. A test should check that a request added here is unsubscribed when the presenter's teardown runs.